In the dictionary screen, when a word status filter is active and the user taps that same filter again, the list goes back to showing all words but the filter card stays drawn as selected. The filter should look unselected once it is cleared, so the screen matches what is listed.

Today `DictionaryViewModel.statusFilterFlow` is built as `statusFilter.filterNotNull()`. Tapping the active filter again probably sets `statusFilter` back to null, which clears the word list filter. But the null never reaches `bindFilterState`, so the cards keep the last flat/raised state. Adding a separate "clear" path would duplicate the state. I would rather let the flow carry `WordStatus?` and make `bindFilterState` accept a nullable status. The `when (it.tag)` match already treats null naturally: the total card, tagged null, becomes the flat one, and every status card gets the raised `next_word_word_status_filter_card_evaluation` elevation. I still need to check that the total card really has a null tag and that whoever collects the flow compiles with the nullable type.

The test should open the dictionary with two words. After tapping `learned_count`, it should wait for only "apple" to be listed with that card flat (`cardElevation` 0). After tapping again, it should wait for both words to return with `cardElevation` above 0.